Callers across the app fetch drawables (and in at least one place dimensions) through ResourceUtils2 accessors with a stray "2" suffix, such as getDrawable2. Those names read like duplicates of the standard accessors and are inconsistent. Callers should use the plain names, getDrawable and getDimensionPixelSize, so the helper reads uniformly.

In BindingAdapter the select-all handlers swap the navigation menu icon between ic_select_all_seleted and ic_select_all, or between btn_selectall and btn_unselectall, by calling ResourceUtils2.getDrawable2 with a drawable id. The same suffixed call shows up in ImageViewUtils, GlideHelper, SearchActionBar, ProfileAdapter and other classes. AndroidSubTab also calls getDimensionPixelSize2. The suffix carries no meaning at these call sites, and a reader cannot tell whether it differs from a plain getDrawable. I am standardising on the unsuffixed names. Every caller keeps the same arguments, the same resource ids and the same menu positions, so the only edit is the method name.

I need to make sure ResourceUtils2 exposes getDrawable and getDimensionPixelSize with the same behaviour the suffixed methods have now. That matters most for null handling, because VirtualCurrencyUtils and AndroidSubTab call setBounds right away on the result. Then I update every caller together so the build still compiles. A check should confirm that the select-all icons still switch correctly and that nothing still refers to the old names.